The SDK's initialization code is cluttered with single-use local variables, such as the game id, name, alias and channel, and with redundant casts that make the startup paths harder to read. We want these paths tidied up without any change in behavior, so later edits are easier and less error-prone.

In MainController's init path I read game_id, game_name, game_alias and sp_channel from mConfigParams into locals. Each local is then used exactly once, when it is put into mapData. The locals add nothing: no validation and no reuse. Inlining the getString calls into the put calls keeps the same keys, the same values and the same order. sdkUrl stays a local because it is still assigned to Constant.BASE_URL. I'm not changing how missing keys behave, since getString is called just as before. The same cleanup applies in the related classes. MasterAPI inlines the sdkParams lookups and the IMEI call, and drops casts where the getters already return String. MainSDK passes the Bugly id directly. DSBridgeApi returns preference values directly.

This is a pure refactor, so the test to pin down is that mapData still holds the four config values under the same keys. The surrounding startup flow should also still proceed as it did.